Pressing L loads the saved player, but the loaded player never fully takes over. The old player's manager keeps ticking and rendering, so input such as the mouse wheel still goes to the stale one. Enemies also keep chasing the discarded player object. After a load, the loaded player should be the only one driven by the game, and enemies should target it.

Right now the L handler calls PlayerFileInterface.loadPlayer and, on success, just assigns game.player = loaded. Each PlayerManager registers itself in both static registries when it is built, so the old player's manager stays in TickRegistry.tickable and RenderRegistry.renderable, next to the manager of the loaded player. That old manager probably still reacts to input and draws, and it competes with the new one. Fighter copies game.player into its target at construction and has no way to change it afterward. So every existing enemy keeps walking toward and attacking an object that is no longer the player.

I want to keep the replace-the-instance approach rather than copy the loaded state into this object, because other code already expects game.player to be swapped. So on a successful load I remove this player's manager from both registries. I give Fighter a setTarget method and point every Fighter in game.entityManager at the loaded player. Then I assign game.player. With no save, loaded is null and nothing changes. The comments in PlayerManager and TestGame that say "no removal" need updating. The test should check that a wheel scroll after the load moves the loaded player's hotbar slots, and that an enemy placed some distance away ends up damaging the loaded player.